The two routines that build the rows in the payments screen, one for pending payments and one for paid payments, each create and initialize a map that is never used afterwards. This is dead code. It allocates an object on every row, clutters both routines and makes readers wonder what the map was meant for. Clean up both panel builders so that they do only what they visibly need to do, with no change in how the payment rows look or behave.

Right now _createpaymentpanel and _createpaidpanel follow the same pattern. Each declares a B4XViewWrapper _p, creates a panel through xui, sizes it to the given width and a height of 65 dip, and loads a layout: "pago" in the first, "pago2" in the second. Then each declares a Map named _kv, constructs it and calls Initialize. After that they fill labelp1 from the payment's "a_nom" via nulltoblank and switch on "p_tipus". In the visible part of either routine, _kv is never read, written or passed anywhere. It looks like a leftover from an earlier idea of collecting key/value data for the row.

The fix is to delete the _kv declaration, its construction and its Initialize call in both routines, and leave every other step exactly as it is. I'm not trying to find a use for the map or merge the two builders into one. They load different layouts and handle p_tipus differently, so that is a separate refactor. The one thing I still need to check is the rest of each routine body, past the switch and up to where _pnl is returned. I have to confirm _kv never appears there and that no other code depends on it. Because it is a local variable, nothing outside the routine can reach it.

No other file needs to change. For testing, I would open the payments screen with both pending and paid entries covering each p_tipus case. The rows should still show the same name in labelp1, the same type-specific content and the same 65 dip height. Building the project should also confirm there are no remaining references to the removed variable.